The AES helper calls `Base64` and `Cipher.init` with bare integer flags (2 and 1). A reader has to look up which Base64 option or cipher mode each number means. Replace these magic numbers with the library's named values so the intent is clear. Encoding, decryption and the results must not change.

Today `decrypt` Base64-decodes its input with flag 2 and calls `cipher.init(2, ...)`. `encrypt` calls `cipher.init(1, ...)` and Base64-encodes the result with flag 2. These numbers match `Base64.NO_WRAP`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, so I swap in those names. The values stay the same, so the byte output should be identical. Key and IV construction, the transformation lookups through `StringDecoder.decode`, and the exception handling stay as they are. Related cleanups in other places follow the same idea: drop a redundant `riskLevel.intValue()` call and unneeded casts on `createService` and `Room.databaseBuilder`. None of them change behaviour.

I choose the named constants over wrapper helpers or a rewrite because the only problem is readability. Anything larger would risk changing output. A test should round-trip a sample through `encrypt` and `decrypt`. It should also check that the encoded form has no line breaks, which pins down the no-wrap behaviour. Ideally it compares against output saved from the current code.